MainActivity has accumulated awkward code that makes it harder to read and maintain, and nearby classes have similar clutter. The JSON request bodies for adding points and applying a reference code are built with redundant empty-string concatenations and split quote fragments, which makes the payload hard to read at a glance. The ad-hidden handler also declares a shared Intent variable up front that only some branches use. I want this tidied so the code reads plainly, while the request bodies sent to the server and the screens launched stay exactly the same.

Right now the point-award requests in MainActivity build post_body by gluing together pieces such as "\"user_id\":" + "\"" + the stored user id + "" + "\",\n", and the point value is assembled as "\"" + "10" + "" + "\"". The empty strings and the split quote literals contribute nothing. The final string is just "user_id" with the quoted id and "point" with the quoted 10. The same user_id fragment appears again in the reference-code request. I'll collapse each one into a single literal around the getPref call, so "\"user_id\":\"" + id + "\",\n" and "\"point\":\"10\"\n". The reference code stays wrapped in JSONObject.quote, since that value is user input. Because the output characters must not change, a quick check would be to compare the produced post_body before and after for a sample user id and confirm the strings are equal.

In adHidden there is a pre-declared Intent ii. The DailyOffer branch already uses its own local Intent intent, while the Wheel and fallback branches assign ii. I'll drop ii and give each of those branches its own local intent. Each branch lives in its own block, so reusing the name intent doesn't clash, and the activities started (Wheel_activity and GiftCard_List) stay the same.

I considered a helper that builds the JSON, or moving everything onto JSONObject. The other call sites and classes still use hand-built strings, though, and changing the escaping behaviour for the user id or point is outside a cleanup. Since the goal is readability without any change in behaviour, I'm keeping the hand-built strings. The same style of tidying is worth applying in the sibling classes too: LoginActivity's body, the Model helpers, the Wheel timer and the Select_Card casts.